The feed intent factory still turns attachment ids into lists through the in-house `CollectionUtils2.toList` helper. Other classes are moving off these home-grown collection utilities onto the standard Kotlin collection functions. This file should follow along, so that the duplicate helpers can eventually be dropped. Opening lead, deal and contact "document added" entries must behave exactly as before.

Three visitor methods in `FeedIntentFactory` build a highlight intent through `DocumentIntents.highlightIntent`: `visitHaving` for lead documents, `visitField` for deal documents and `visitReference` for contact documents. Each one converts `feed.attachmentIds` to a list with `CollectionUtils2.toList` from the `collections` package. That is the only reason the file imports `CollectionUtils2`. Related files are being switched to `kotlin.collections.CollectionsKt`, so I replace the import and call `CollectionsKt.toList` at all three sites. This keeps the file in line with the rest and removes one more dependency on the old helper.

Another approach would be to keep `CollectionUtils2` and have it delegate to the Kotlin function. That still leaves the local utility alive, though, which is the thing we want to retire. I still need to check the declared type of `attachmentIds`, probably an array or an iterable of ids, and make sure a matching `CollectionsKt.toList` overload exists for it and keeps the order. The intent reads the list as the highlighted attachments, so order and contents must not change. Empty input should still produce an empty list. The deal branch keeps building its URI from `localDealId` through `BookingInsertUri.forId`, and the other two still use `getUri`. A test should check that each of the three document entry types produces an intent with the right URI and the same attachment ids in the same order, including the empty case.